The customer order product item code still has explicit downcasts and raw-type casts. Examples are the cast of getOrmActivity() to OrmActivity, the cast of a list element to OrmProductItem, and passing a result to fetchAmountWithVat as a raw List. The casts hide type errors from the compiler and clutter the code. These call sites should compile cleanly with proper generic types, and behaviour should stay exactly the same.

In the detail fragment, the result of getOrmActivity() is cast to OrmActivity. The product item is fetched with getCustomerOrder().getProductItemList().get(getPosition()) and cast to OrmProductItem. The list result statement passes toResult to OrmProductItem.fetchAmountWithVat through a raw (List) cast. These casts are needed only because the signatures they depend on are untyped or too loose. Deleting them one by one would just break compilation. So the fix belongs at the declarations: getOrmActivity() should return OrmActivity, getProductItemList() should return a list typed to OrmProductItem, and fetchAmountWithVat and the type of toResult should agree on a generic element type. Those declarations live in other files and still need checking.

I am keeping the existing null check on activity, because a fragment can be detached. The comment saying productItem is the live list element, not a copy, stays true, since removing a cast copies nothing. No test has to change, because behaviour is identical. The check is that the build compiles with no unchecked or raw-type warnings at these call sites, and that the order total and item editing still work.